The exercise sync helper no longer builds against the project's current dependencies and data model. It still relies on old helper types for the dependency map, the Room cursor utilities, Crashlytics logging, the one-shot completion flag and the lock. It reads exercise and category fields under names the stored and Parse models no longer use, and it calls repository and DAO methods that have been renamed. The helper should compile and behave as before against the androidx Room and WorkManager APIs, kotlinx coroutines and the current exercise and category models, so that exercise sync keeps working.

Right now the helper casts its generic fields (store, resolver, cache, factory) to types that no longer line up with what the app wires in. The dependency walk in addInDependencyOrder treats resolver as an AdjacencyMap. getSystemIdInfo builds its query with RoomSQLiteQuery.b and frees it with query.d, and goes through RoomDbUtil and CursorUtil. runIfNeeded uses CompletableResult and JobHandle. The fallback in resolveInternalId writes Crashlytics breadcrumbs by reaching into CrashlyticsCore, computing an elapsed time by hand and submitting a CrashlyticsLogEvent. None of this matches the current libraries. The single-letter Room methods are unclear on top of that.

The fix is to point each cast and call at the real API instead of adding another adapter layer. The map becomes SimpleArrayMap. The query uses RoomSQLiteQuery.acquire with the SQL first and the argument count second, and release in the finally block. Cursor access goes through androidx.room.util's query and getColumnIndexOrThrow. The id type is WorkGenerationalId, aliased to SystemIdKey so the signature stays readable, and the DAO insert is insertSystemIdInfo. For logging I call reporter.crashlytics.log(message) and let Crashlytics handle the timing. Rebuilding the event by hand would tie me to its internals again. In runIfNeeded a CompletableDeferred<Unit> and a Mutex give the same double-checked pattern. isCompleted becomes a property, Mutex.lock suspends (which is fine inside a suspend function), and the unlock stays in finally so a failed sync doesn't leave waiters blocked.

The model reads change the most. The local exercise object now exposes uuid and remoteId, and its categories as objects. So categoryId comes from primaryCategory.uuid, and the secondary ids come from mapping secondaryCategories to their uuids. The id becomes a non-null String. On the Parse side, B4ExerciseObject and B4CategoryObject expose Kotlin properties, so the getter calls other than getObjectId become property reads and the internal id is set by assignment. In the creation path nameEn, nameRu and the Ukrainian fallback become non-null, and so do the category internal ids. The list of secondary ids is therefore typed ArrayList<String>. The repository call is addExercise, and the returned id comes from saved.uuid. The lookup by objectId keeps the same query, but it gets its row converter from the exercises package and its mapper from app.db.queries, and it returns the row's uuid.

Four casts were plainly wrong. syncAll treated store and resolver as SyncNode and factory as ClassResolver. I'm making all four steps SyncStep.run in the same order, so each still finishes before the next starts. In the recaptcha path, factory was passed to continueWithTask as a SettingsProvider. SettingsProvider is now a plain class with only getLanguage, so that argument has to be cast to Continuation<Any?, Task<Any?>> instead.

There are a few edge cases. getSystemIdInfo should still return null when moveToFirst fails, and still close the cursor and release the query if a column lookup throws. The second breadcrumb in resolveInternalId logs the text set in the catch block, as the comment says; I'm not changing that. I still need to check that every call site of this helper, and the other users of the removed imports, build against the new names. CategoryMapper.fromId still takes a nullable uuid and asserts on it.

Tests should pin down several things. The SystemIdInfo lookup binds work_spec_id and generation and returns null on an empty result. runIfNeeded runs the sync once across concurrent callers, and it retries after a failure. resolveInternalId returns the existing uuid when a row matches the objectId. Otherwise it creates a row with a fresh uuid and writes that id back to the remote object. The language switch picks the Ukrainian name, falling back to Russian, then Russian, then English.